The binding class for the home hot-title row refers to annotations, the binding component type, the included-layouts type and the text-setting adapter by short, unclear names such as o0_2, q0_2, i_2, l_2 and f0_2.A. It does not read like standard data binding code. Reviewers cannot easily tell which parameters are nullable or what is called to put text on tvTitle and tvMore. Sibling binding classes in the same package need the same treatment. Please make this class use the ordinary, recognisable data binding and annotation names. Its runtime behaviour must not change.

Today ItemHomeHotTitleBindingImpl works. It maps three slots: the root ConstraintLayout, tvTitle and tvMore. It accepts variable id 22 as the model, and when the dirty flags intersect 0x3L it pushes modelMore and modelTitle into the two text views. The problem is the names. It imports androidx.annotation.o0_2 and q0_2, declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.l_2 bindingComponent, and calls f0_2.A for each text view. From where they are used, o0_2 marks the non-null root and mboundView0, so it reads as NonNull. q0_2 marks the nullable component, variable and model, so it reads as Nullable. i_2 is the included-layouts holder, l_2 is the binding component, and f0_2.A is the text view setText adapter. None of this is visible to someone reading the class, and it also hides how the class lines up with the standard data binding runtime.

My plan is a straight rename to the standard types. I use NonNull and Nullable from androidx.annotation, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. I am not adding wrappers or aliases that keep the old names alive. Doing so would keep two vocabularies around. These classes read best when they match what data binding normally produces. I also leave the control flow alone: the mapBindings call with count 3, the id check against 22, the order in setM, and the 0x3L mask. Changing any of that would mix a behavioural change into a naming cleanup.

The main risk is mismatched types. If the superclass ItemHomeHotTitleBinding or the shared runtime still declares the old names, this class will not compile. The other binding classes in the package also have to move to the same names, for example the notify list, notify and home-new fragment bindings. Some of those also use com.drake.engine's component and ObservableField, so those names have to change consistently too. I still need to check that the base binding classes and any factory that calls these constructors agree on the DataBindingComponent parameter type. The rename should also reach comments that mention the old call names, so they do not point at names that no longer exist.

A test should confirm the behaviour is identical after the rename. After setM with a HomeHotGameTitle and executePendingBindings, tvTitle and tvMore show the model's title and more text. With a null model both are cleared. setVariable returns false for any id other than 22 and changes nothing. At minimum the module has to compile cleanly with the new imports.